The Bluetooth tournament tests miss several faults. A host reads any text that arrives first, such as a leaving client's "Salir", as the client's address. A spider sprayed ahead of the snake can leave its animation behind. A new match after a win can lose or fail to resend its loot, or pile up bushes from earlier matches. On the client side, picking a device can stall waiting for a bond, or connect to the wrong found device. The tournament tests should cover each of these so they stay fixed.

Today the host-side test feeds the game the peer's address as the very first message after the incoming socket connects. That proves the happy path but not the rule the host depends on. In MenuTorneoPantalla, while no device is held, the host treats received text as the client's address and takes its first 17 characters. The handler now accepts only text that starts with a valid Bluetooth address, checked with BluetoothAdapter.checkBluetoothAddress. To pin that down, I send "Salir" before DIRECCION_OTRO. The test then still has to see the game connect back to the real address. If "Salir" were read as an address, that connection would go wrong.

The spider case needs setup that reaches into the world. I give the player one spray with TiendaModel.GuardarSprey(1). I place an Arana loot one cell ahead of the head on its row, using (cabeza.X + 1) % 10 so it wraps on a 10-wide board. I add a matching AnimationAndroid at the pixel spot the grid maps to, 73 + x·29.5 and 10 + y·29.5. I wait until getSprey() reaches 0, which means the spray was used on that spider. Then I assert that no animation in AranaAnimacionList is left at that (xImagen, yImagen). Matching on position rather than identity keeps the test free of how the game links loot to animations. The world code that clears the animation with the spray probably still needs a look.

After the win and the tap that starts a new match, the test already checks "NuevaPartida" and the preparado state. I want more: the new match must have loot, and the peer must receive it. So I assert botines is non-empty and wait for the exact StringHelper.toStringBotin(botines) text. For bushes, I expect Math.min(JuegoGuardado.Nivel + 1, pares), where pares is half the length of DisenoMundo.CargarVercion for the current landscape. That ties the count to the level's own layout. A list that keeps bushes from the previous match would fail it.

The client test is the subtle one. I drop setCreatedBond(true) before the tap, so the device cannot bond at the moment it is picked. A daemon Timer allows bonding on both devices after 6000 ms. If the game did wait on a bond, the test would not hang forever. I time the tap with System.nanoTime and require under three seconds, which catches a wait that a later timeout would mask. Then I assert that getDispositivo() is anfitrion.

To test the row mapping, I broadcast two ACTION_FOUND devices, lejano and then anfitrion, and expect getmBTDispositivos() to hold 2. The screen fills rows from AternativasServidor, and the handler now maps a tapped row back to the found list by indexOf. A tap at y = 40 must therefore pick the device shown in that single row, the last one found. Picking by raw row index would have chosen lejano.

The rest of the flow stays the same: waiting for sockets, reading DIRECCION_JUEGO, and leaving with "Salir". I add imports for assertFalse, Timer, TimerTask and the Codigo and Kernel.Librery classes. The limits of three seconds and six seconds are not the only numbers the test depends on.